The one-key connect page for the pads has three problems. On a phone without Bluetooth, tapping the connect button or leaving the page crashes the app. A second search after an earlier successful one never retries and never says the pad was not found. When some other input device, such as a keyboard, connects or disconnects, the page wrongly shows the pad as connected or disconnected.

Today both onPause and connent() call mBluetoothAdapter directly. On a device with no adapter that field is null, so the tap and the pause both end in a null dereference. Guarding both calls with a null check is enough. Without an adapter the button simply does nothing, which is better than trying to fake a search. The test should build the activity with Bluetooth unsupported, tap the button, pause, and check that the prompt still reads oneConnect. The search state is another matter: isfound and searchCount are never reset when a new search starts. Once a search has found the pad, isfound stays true, so a later empty search skips the single retry and the "not found" toast. I reset both fields at the point where connent() actually calls startDiscovery, inside the isDiscovering check. That way a click during a running scan does not clear the state that scan is building up.

The receiver accepts any input-profile CONNECTION_STATE_CHANGED broadcast. Since the branch does not check which device changed, any keyboard event flips the prompt. I gate that branch on isGamePad(device), which the receiver probably already uses elsewhere. The test should send a keyboard broadcast first and check that the prompt does not change.